When the device rotates while a bottom or top dialog is showing, the dialog keeps the width it had before the rotation, so it no longer spans the screen. The dialog manager should widen such a dialog to the new display width.

DialogManager holds the currently shown dialog in currentDialog. The bottom and top dialogs get a window width equal to the display width when they are shown. That width is a fixed pixel value, so after a rotation it still holds the old width. In landscape the dialog then sits too narrow, and coming back to portrait it is probably too wide. The activity presumably handles configuration changes itself, because otherwise the dialog would be recreated. So the manager needs a method, adjustForConfiguration, that callers run after a rotation.

I only touch a dialog that is showing and has a window. I tell the full-width dialogs apart by a positive params.width. MATCH_PARENT and WRAP_CONTENT are negative, and those dialogs resize on their own. I read the new width from the WindowManager's default display and set the attributes again. I still need to check that the activity's onConfigurationChanged calls this method. A test should pin down three things: after a rotation a showing bottom dialog takes the new display width, a dialog that is not showing is left alone, and a WRAP_CONTENT dialog keeps its width.